The UI tests choose options on segmented controls by numeric position: they look up a control by one of its labels, then tap index 1, 2 or 3. They also check the current choice as an index. That makes the tests hard to read and fragile whenever options are reordered. The tests should be able to tap an option by its visible label and read back the selected label, the way a user sees the screen.

Right now AppCase offers pick(Segmented, int), which taps the centre of slot i after a padding of 4 dp. It gets the slot count from optionCount, which reads the private options field of Segmented by reflection. segmentedWith repeats that same reflection inline to find the control that lists a given label. Every test pairs a label lookup with a separate hard-coded index, for example segmentedWith("تأجيل") then index 2. Nothing checks that the index belongs to the label the test had in mind, and the tests only make sense if you already know the order of the options.

I'll replace optionCount with one helper that returns the whole options array, and use it in pick, segmentedWith and the new label-based helpers. choose(String) finds the first control that lists the label and taps it. choose(Segmented, String) taps by label on a control the test already holds. selected(Segmented) maps getSelected() back to its label. I'm keeping pick, since choose is built on it. One edge case: an unknown label gives indexOf -1, which taps outside the control rather than failing clearly. An unknown label passed to choose(String) makes segmentedWith return null, which fails later when the control's options field is read. I'll accept both, because a test that does this will still fail.

Every test that currently calls pick(segmentedWith(...), i) moves to choose with the label it actually means. RahiqTest now names «إيقاف مؤقت» directly instead of «تأجيل» plus an index. AdhanTest asserts selected(fajr) equals «كامل». The tests then pin down that each label maps to the expected stored preference value.